The proxy service asks the configuration service for its settings at startup, but the proxy server's host and port in those settings are never applied. The proxy should take its host and port from the Host and Port entries of its settings, and a missing or malformed entry should make the start fail instead of going unnoticed.

ProxyHandler extends ConfigHandler and so far only sets up the dispatcher and declares abstract event callbacks such as onConnectRequest. ConfigHandler probably fetches the service's settings node and passes it to an applyNode hook, but ProxyHandler does not override that hook, so nothing proxy-specific is read from the settings. I will override applyNode, treat the node as an Element, and read the text of its first Host and first Port children. I trim whitespace and parse Port as an integer. The values go into the static fields PeerConfig.name and PeerConfig.count. Those field names are unclear for a host and a port, so I need to confirm that the peer code reads them that way.

I am deliberately not adding defaults or guards. If Host or Port is missing, item(0) returns null and dereferencing it throws. A non-numeric port throws NumberFormatException. The cast also throws if the node is not an element. I still need to check that ConfigHandler turns an exception from applyNode into a failed start. A test should cover a settings node with padded Host and Port values and confirm both fields are set. It should also show that a missing Port, or one like "abc", fails the start.